The share board lists only WeChat, WeChat Moments, QQ and QZone. Yet the ShareUi method takes an smsUrl argument, so a text-message option is clearly expected. Users should be able to pick SMS from the share board to send the link by text message.

ShareUi builds a ShareAction whose display list holds WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, then installs a ShareBoardlistener whose onclick gets the chosen SHARE_MEDIA. The method already takes an smsUrl parameter, which probably means the click callback handles SMS differently, perhaps sending a text built from smsUrl instead of the UMWeb. But SMS is not in the display list, so the board never offers it and that path cannot be reached.

The smallest fix is to add SHARE_MEDIA.SMS to the end of setDisplayList, so it shows after the existing four. I won't build a separate SMS entry point, because the callback is the place meant for per-platform dispatch. I still need to confirm that onclick really has an SMS branch that uses smsUrl. If it doesn't, the board would fall back to generic web sharing, which may fail for SMS. I also need to confirm the SDK's SMS platform is set up and included in the build. A manual check should show that SMS appears on the board and that tapping it opens the messaging app with the expected text.